Several functions store a value in a local variable only to return it on the very next line. Examples are `isAvailable` in `NetworkConnectivityHelper` and similar spots in other classes. This adds noise and trips static-analysis warnings. Each such function should return the expression directly, with behaviour left exactly as it is.

`isAvailable` builds `result` from an if/else on `Build.VERSION.SDK_INT`. From API 23 (M) it checks whether the capabilities of `manager.activeNetwork` include `NET_CAPABILITY_INTERNET`. Below that it uses `activeNetworkInfo?.isConnected`. Both branches fall back to `false` when the value is null, and then it returns `result` unchanged. The local name carries no meaning and nothing else reads it, so the if/else expression can be returned directly. I'm keeping the explanatory comment above it. I'm not turning this into an expression-bodied function: the comment sits inside the block, and the other files I'm touching for the same pattern also keep their block bodies.

The same redundant local appears in `NavigationPresenter.createMenuItems`, `mapSingleMatch` and `SubscribeLogic.removeSubscriptions`, and I'll inline each of them the same way. The declared return types stay as they are, so no callers change. Existing tests should still pass unchanged. If a test is added, it should only confirm that `isAvailable` still gives `false` when there is no active network on both API paths.